The social adapter base class promises that the SDK facade forwards every activity lifecycle callback and every activity result to each registered social adapter. No adapter needs those hooks, so the SDK runs loops that do nothing on every lifecycle event. The adapter contract should go back to plain initialisation. Several helpers also quietly absorb inputs that break their callers' contracts, such as missing unit ids or mismatched id and URL arrays, which hides caller mistakes. Those helpers should trust their contracts so that a wrong call fails at once instead of being silently trimmed.

Today ZenSDK's onCreate, onStart, onResume, onPause, onStop, onDestory and onActivityResult each loop over s_socialAdapters and call the matching no-op method on ZenSocialSDKAdapter. The base class declares all of those methods with empty bodies, and its doc comment says ZenSDK forwards the lifecycle to adapters. I want the adapter back to a single abstract init(config, activity). So the seven forwarding loops come out of the facade, and the empty hooks and their Intent and Bundle imports come out of ZenSocialSDKAdapter, along with the sentence in its comment. Any concrete adapter that overrides one of these hooks would then have an @Override that no longer compiles. I still need to search the adapters for that, because such a hook would also silently stop being called.

I could keep the hooks and simply stop calling them, but that leaves a contract that lies. Removing them outright makes the compiler catch any adapter that depends on them. In onActivityResult, the payment manager call and the REQUEST_CODE_IMAGE_PICKER dispatch to onImagePicked stay where they are. Only the adapter loop goes. The org.json.JSONArray import near the Collections and List imports also goes. The units-config parsing still calls configs.optJSONObject(i), so I need to confirm that configs' type still resolves after the import is dropped. It is probably declared or imported elsewhere in the file.

The second concern is the guards that hide contract breaks. In the units-config setup, count is computed as zero when unitIds is null. That quietly registers no ranked units and leaves only the default at priority 0. The bad-config fallback just above already only catches malformed configs, not a missing id array. I'd rather take count straight from unitIds.length, so a null id array throws at the call site. In getDownloadedRecommendImageIds, the loop bound checks both ids.length and urls.length, which truncates to the shorter array. The two arrays are parallel, so I bound only by ids.length. A urls array shorter than ids then throws instead of dropping ids without notice. Before settling on this I have to check every caller of both methods, to confirm unitIds is never null and that ids and urls are always built together at the same length.

The same fail-fast treatment applies in the sibling files. ZenAdChannelBase stores clientId as given, without turning null into an empty string. AdCacheStrategy.retryLater stops returning false when findController finds nothing. ZenUtils.fastblur drops its minimum-size clamp on width and height and its early return for a radius below 1. AdCacheSyncUntilAllDoneStrategy loses its visitNext override, which visited the next initial data item. Its comment changes to say that setStrategy remaps that constant, so this strategy is never current. Each of these shifts the burden to the callers, so I need to check the callers of fastblur for scale and radius values, and check that retryLater is only reached for ids that have a controller.

The edge cases move rather than vanish. A null unitIds now throws a NullPointerException, where before it produced a single default unit. A urls array shorter than ids now throws ArrayIndexOutOfBoundsException, where before the extra ids were skipped. Empty arrays still behave as before: the loops run zero times. The priority countdown for ranked units and the default unit at 0 are untouched.

For tests, I'd pin down that each lifecycle entry point still reaches the crash, payment, ad and rewarded-video managers it calls today, and that onActivityResult with the image-picker request code still reaches onImagePicked. For getDownloadedRecommendImageIds, equal-length arrays with some files present and some missing should still split correctly into outIndices and outMissingUrls. The units setup with valid ids and configs should still assign descending priorities ending at the default with 0.